Debug calls across the code pass verbosity as bare numbers such as 7 and 9. Nobody can tell at a glance what a level means, and call sites can drift apart. Each call should state its level by a meaningful name, and the output should stay the same at every level.

In this processor, the loop over conn.extractLogMsgFromQ() sends each message longer than two characters whose first character is "D" to WAVEDebug.debugMsg under the "SQL" category with level 9. A message whose second character is "L" goes to the COR entry log with 6. The 9 carries no meaning for a reader. The same pattern is repeated in the other SQL and processor classes, where 9 is used for debug chatter and 7 for insert-statement or result output. I'm replacing the literal with the named level WAVEDebug.DEBUG_LVL_DEBUG. It has to resolve to 9, or messages would start appearing or disappearing at configured verbosity levels. The COR log's 6 belongs to a different API, so I'm leaving it alone.

The named constants probably need to be declared in WAVEDebug, and the other call sites need the same treatment. 7 should map to DEBUG_LVL_RESULT. A test should check that DEBUG_LVL_DEBUG equals 9 and DEBUG_LVL_RESULT equals 7, so the change stays behaviour-neutral.